The header row in ComposeUtils2 gets its modifier, empty modifier and "level" label through project-local wrappers such as EmptyModifier.EMPTY, SizeModifiers.fillWidth and ViewElevationUtils.getString2. These should be replaced with the standard Compose UI APIs, the same move other composables are making, so the code reads and behaves like ordinary Compose.

Right now the header row starts from EmptyModifier.EMPTY and widens it with SizeModifiers.fillWidth. It then adds a background in controller_bg_color and padding of 18, 15, 18, 40. The "level" label comes from ViewElevationUtils.getString2 with the composer as its first argument. Sibling classes are already switching to Modifier.Companion, Alignment.Companion, Composer.Companion.getEmpty() and the ComposeUiNode setters. Keeping private aliases in this one spot would leave the code split between two vocabularies.

I'll start from Modifier.Companion and use SizeModifiers.fillMaxWidth. For the label I'll call StringResources_androidKt.stringResource(R.string.level, $composer2, 0). That function takes the resource id first and the composer second, then a changed-flags int, so the argument order flips and a trailing 0 is added. PaddingModifiers.padding also gets a trailing 0, probably a defaults mask, and I need to check that it matches the padding overload's signature. The visual result should not change: full width, the same background colour and shape, the same padding, the same text. A test should check that the header still renders the level string with the same padding and background.